Toast calls across the app pass bare integers such as 0 or 1 as the duration. This hides whether a toast is meant to be short or long, and lint flags it. Each call should use the named duration constant while keeping the length it has today.

In setJoinPromotion, once CheckCallback.checkHttpResult returns 1, the code shows a success toast with the literal 0 as its duration. It then reads cid and starts MyPreferentialDetailsActivityV3. A literal 0 equals Toast.LENGTH_SHORT, so the toast behaves correctly, but a reader has to know that mapping. Android's lint and the @Duration annotation also expect the named constant. The fix is to replace the 0 with Toast.LENGTH_SHORT. That keeps behaviour identical and is the smallest change.

The same pattern exists in other classes. Micode uses 0 and should get LENGTH_SHORT. SearchCarByPaymentActivity and MallVipBindFragmentV4 use 1, which must become LENGTH_LONG and not LENGTH_SHORT, so the toast does not get shorter. I should probably search the whole project for makeText calls that take a numeric third argument. No logic changes here, so there is no meaningful test beyond checking that the build compiles and that lint no longer warns.